The FFI wrapper classes talk to the native library through a patchwork of helper names. Some of these names are opaque, and different wrappers use different helpers for the same job. CoreCryptoContext checks call status through ResultHelper with SuccessCallStatus, drives async calls through ResultHelper.callAsync, and allocates native buffers through RustBufferCompanion. Other wrappers use RustCalls and NoErrorHandler for the same checks. I want CoreCryptoContext to use the same consolidated call-status, async-await and buffer-allocation helpers as the other wrappers, with no change in behaviour, so the bindings read consistently and are easier to maintain.

Right now CoreCryptoContext has three jobs that go through helpers whose names are inconsistent. The first is the clone call, where the pointer is fetched from uniffi_core_crypto_ffi_fn_clone_corecryptocontext and the status is checked with ResultHelper.checkCallStatus(SuccessCallStatus.INSTANCE, status). The second is every async method: each builds a rustFuture inside a try/finally that releases the cloned handle, then hands it to ResultHelper.callAsync along with a poller, a lifter, a converter or freer, and so on. The third is the two Proteus session-id paths, which encode the string and allocate a native buffer through RustBufferCompanion.alloc(encoded.limit()).

The problem is about naming and consistency, not logic. Uuid and CoreCrypto are moving to RustCallSupport.checkCallStatus with CallErrorHandlers.INSTANCE, and they allocate with RustBuffer.alloc directly. They also take the library and cleaner from UniffiHolder instead of UniffiLibProvider. If CoreCryptoContext keeps ResultHelper and RustBufferCompanion, the same operation goes by two names depending on which wrapper you read. That is exactly the confusion I want gone. So the plan is to point this class at the consolidated RustCallSupport entry points. Call-status checks go through checkCallStatus with CallErrorHandlers.INSTANCE. Futures go through awaitRustFuture. Buffer allocation uses RustBuffer.alloc.

I'm keeping each call site's argument list exactly as it is. That covers the RustFuturePoller/LambdaFactory14 indices, ValueLifter, ByteSizeLowerer, FfiConverter, FfiConverterDispatcher and PointerFreer. Only the entry point changes. I considered adding a thin forwarding layer inside this class, but that just keeps two names alive. The other wrappers already call the shared helpers directly, so doing the same here is simpler. The Unit-returning methods still take the future, pass the suspension marker through and report any completed value as Unit. That post-processing stays untouched; only the producer of the future changes.

The edge cases to watch are in the session-id encoding. The buffer must still be sized from encoded.limit(), the encoded byte count, not from sessionId.length(). That matters because multi-byte characters produce more bytes than characters. The allocation has to happen before the put, and the put has to happen before the native call. Nothing in that sequence moves. The try/finally that cleans up the cloned handle also stays in place, so the handle can still be released as soon as the native call has returned, independent of awaiting the future. I also need CallErrorHandlers.INSTANCE to behave like SuccessCallStatus.INSTANCE did for the clone call, meaning a failing status still raises. That is worth confirming where CallErrorHandlers is defined.

Other places need the same treatment. Any remaining references to ResultHelper, SuccessCallStatus, RustCalls, NoErrorHandler and RustBufferCompanion across the wrappers should be migrated in the same pass, or the old helpers can't be retired. The imports in this file have to match. CoreCryptoHandle is moving from Logger2.throwIllegalState to Checks.requireState in parallel, and the other wrappers' interface and cleaner types are being renamed too. I should grep for leftover uses once this file is done.

For testing, a Proteus decrypt with a session id containing non-ASCII characters should still round-trip. That pins the byte-sized allocation. One of the Unit-returning methods should still complete with Unit and surface native failures as CryptoException. A failing clone call should still throw instead of returning a null pointer. Beyond that, the existing async integration tests passing unchanged is the main signal that nothing but the names moved.